The credit details screen misbehaves when product details load more than once: fragments from the earlier load stay attached alongside the new ones. Tapping the click-handled control before the details have arrived can also crash the screen. The screen should show only one set of fragments and ignore early taps.

Right now `initFragment(ProductDetailsModel)` always creates a new `LoanInfoFragment` and, probably, new relative-documents and history fragments. It never touches whatever a previous call put in the fragment manager. When the details are delivered again, for example on a refresh, the old instances stay attached and the screen ends up with duplicated content. I'll check whether `infoFragment` is already set. If it is, I'll remove the three existing fragments (`infoFragment`, `relativeDocumentsFragment`, `historyInfoFragment`) in one transaction before building the new ones. That seems simpler than reusing and re-binding the old instances. Checking only `infoFragment` assumes the three are always set together, which I still need to confirm.

Separately, the click subscription reads `mProductDetailsModel.obj.user_id` directly. A tap before the model loads throws a NullPointerException. Returning early when the model is null is enough there. A test should load details twice and assert a single set of fragments, and should tap before loading and assert no crash.